The Sigmob reward video and full-screen video paths need to hold on to cache information for a loaded ad: the cache id, the slot it came from, the floor eCPM of that layer, and the slot it was cached and shown under. Today the reward video wrapper has nowhere to put these, so the Sigmob adapter cannot record or report them consistently for reward ads.

The reward video wrapper exposes getters for its underlying network ads, such as getKsAd, but nothing for Sigmob cache bookkeeping. On load, the Sigmob adapter calls setSlotId, setFpEcpm and setHasAndShowed on the full-screen wrapper, so the reward wrapper needs the same surface to be driven the same way. I'm adding fields for cacheId, slotId, fpEcpm and a cached UnionAdSlot, plus setCreateTime, setCacheId/getCacheId, setSlotId, setFpEcpm and setHasAndShowed, which also means importing UnionAdSlot. I'm mirroring the full-screen wrapper exactly instead of building a shared base, because the two wrappers implement different union interfaces and share no parent.

setCreateTime writes to a createTime field that I believe already exists on this wrapper; I still need to confirm that. fpEcpm is kept as a String to match what the adapter passes in, adSlot.getCpm(). A test should load a Sigmob reward ad through the adapter and check that the wrapper's cache id, slot id and fpEcpm hold the values the adapter set. The reward-side adapter code that calls these setters probably still needs a look.